When a POST needs a session cookie first, and fetching that cookie fails, the caller's callback never hears about it. It either gets nothing or only a global network-error broadcast. Screens waiting on such requests can hang. Failures should reach the caller's own error handler.

Today the wrapper in HttpInferaceFactory first asks the server for a cookie and then calls getPostResponse with the caller's postCallBack. If the cookie response is not usable, it only logs "cs-------getCookieFromServer" "error", so the caller is never told anything. If the cookie request itself errors, responseError sends the "com.longse.acesmart.networkerror" broadcast through the application context and also never touches postCallBack. Any UI waiting on that callback, such as a progress dialog or a login flow, probably never finishes.

I'll route both failure paths to postCallBack.responseError. For the unusable-cookie branch there is no transport code to pass on, so I use a fixed code, 1733. For the transport error I forward the original `what` and drop the broadcast. I prefer that over keeping both, because any remaining broadcast receiver would then duplicate the caller's handling. Still, I need to check who listens for that action and whether they depended on it. Callers' responseError implementations should tolerate the 1733 value. A test should make cookie retrieval fail both ways and assert the caller's responseError fires once with the expected code.